The archive-selection screen no longer builds against the updated shared components that its sibling search screen and view models have already moved to. The event type helpers it calls, the untyped list adapter it expects in its click handler, the getter and setter style for item selection and the empty/confirm state, and the title-bar left-icon setter have all changed shape. The screen needs to compile again and behave as before. Single and multi-select (capped at five) must still work, the confirm button must follow the selection, the back icon must show, and archive change events must still refresh the list.

Today `ArchivesSelectedActivity` talks to the older shapes of several shared types. It posts `TypedItem(TypedItem.typeDelete())` after a successful `loadSelected` and `TypedItem(TypedItem.typeUpdate())` after an archive update. `handleUpdateArchive` reloads only when `event.type` equals `typeUpdate()`. `onItemClick` takes a raw `ItemAdapter`, toggles `item.setSelected(...)`, reads `item.getSelected()!!` and calls `viewModel.emptyState.setEnabled(...)`. The title bar is set up with `bindingParams.setLeftIcon`. The neighbouring search activity and the view models now use Kotlin properties (`selectMode`, `archive`, `pageSize`), a generic `ItemAdapter<*, *>`, `emptyState.set(...)` and `handleResult`. This screen has to follow suit or it won't compile.

Most of the work is mechanical. The click handler's adapter parameter becomes `ItemAdapter<*, *>`, matching what the search activity passes. Selection goes through the `selected` property, so the non-null assertion on the getter goes away and `!item.selected` reads directly. The confirm state goes through `emptyState.set`, as the select view model already does. The back icon goes through `setBackResId`, the same concept the search screen sets via `backResId`. The selection rules themselves stay unchanged: the limit of five in multi-select, the toast when the limit is hit, and clearing other selections in single-select mode.

The delicate part is the events. The separate delete and update type helpers are gone, so I use the single `TypedItem.TYPE_ITEM` type for both posts and for the subscriber's filter. That keeps the refresh after an archive update working. But the event posted just before `finish()` now also matches this screen's own subscriber. If it is delivered synchronously on the main thread, it probably triggers one extra `loadData()` before the activity closes. I should check that this is harmless. I also need to check what other subscribers do with `TYPE_ITEM`, since they used to tell delete and update apart. A test should pin down that the selection limit and single-select clearing are unchanged, that the confirm state tracks an empty or non-empty selection, and that an incoming `TYPE_ITEM` event reloads the list.